The application status tag factory no longer matches the tag DTOs. `CaregiverSuggestionTagDto.ApplicationStatus` and `CaregiverSuggestionDetailsUiDto.ApplicationStatus` name their colour fields after the surface/on-surface convention that the distance tag DTOs follow, so the factory's `backgroundColor`/`contentColor` arguments do not compile. The factory should build both status tags against the current DTO fields. Its tag-building entry points should also stop being public API outside the module, in line with the distance tag factory.

Right now `getApplicationStatus` and the details builder construct their DTOs with `backgroundColor` and `contentColor`. They fill those from the light or dark surface and on-surface colours of the status entry, chosen by `useDarkTheme`, and resolve them to colour ints with `context.getColor`. The DTOs use surface/on-surface naming, like the distance DTO's `surfaceColorResId`/`onSurfaceColorResId`, so the arguments have to become `surfaceColor` and `onSurfaceColor`. I am not changing the values: they stay resolved ints, not resource ids, unlike the distance tag, and the dark/light choice stays exactly as it is. I could add a compatibility constructor on the DTO instead, but that would keep two names for the same thing, so I am renaming at the call sites.

I am also marking `getTag` and `getApplicationStatus` `internal`, matching `getDistanceTag`. Any callers outside the module would break, so I need to search for them. The priority rule in `getTag` stays as it is: applied wins over declined, and with neither flag set the result is null. Tests should check three things. First, that `surfaceColor` and `onSurfaceColor` get the dark variants when `useDarkTheme` is true and the light ones otherwise. Second, that the details text is formatted with the caregiver name. Third, that the applied, declined, both and neither flag cases map correctly.